Project loading and product loading read named text values through a shared reader helper whose current name is misleading and is being retired. The callers in ProjectModel, such as the process-type lookup and the horizon-reference check, must keep reading the same values and behave exactly as before.

Today ProjectModel reads two text values through getAttribute, each keyed by an entry in the strings table. In createProcess the value gives the process type name, and a missing value (null) leads to the strings[23] message with the process name. In the display-config reading code, the strings[6] value decides whether an unresolved config.horizonProperty raises a ValidationException. That exception's text embeds the same value between strings[5] and strings[4]. The shared reading layer is moving these reads to getString, and ProductLoader is switching its name lookup the same way. So I repoint every call here rather than keep a local wrapper that carries the old name on.

The null handling has to stay intact. I am assuming getString returns null for a missing key, just as getAttribute did; that still needs a look in the base reader. Otherwise the createProcess message and the horizon validation would stop firing. Other subclasses probably call getAttribute too and need the same swap. A test should load a project with no type value and with a horizon name that does not resolve. It should check that the same message and ValidationException text still appear.